The shared design components (full-screen dialog, text field, password box, green button, message popup) take parameters whose names differ from screen to screen: `enable` in one place and `isEnable` in another, `label` versus `title`, and three unrelated sets of button names on `popMessage`. Callers like the change-password alert dialog are hard to read and easy to wire wrongly. The components are getting one consistent, Compose-style parameter vocabulary, and every caller has to follow. The dialog's behaviour must stay the same, including how the success popup closes.

Today `AlertChangePasswordDialog` calls the components with their old names. `FullScreenDialog` takes `onClose`. The current-password field takes `label` and `enable`. The new-password box takes `enable`, `enableSubmit`, `onChange` and `onSubmit`, and `DefaultGreenButton` takes `title` and `isEnable`. The two `popMessage` calls use `buttonPositiveText` and `onPositiveButton`. The success popup also passes `showNegativeButton = false` and a plain `onDismiss = true`. Once the component signatures are unified, none of this compiles. The other screens, such as `ChangePasswordScreen`, `ChangePasswordExpiredScreen` and the forgot-password steps, are moving to the same names, so this dialog has to match.

Most of the work is a one-to-one rename: `onDismissRequest`, `hint`, `enabled`, `text`, `buttonText` and `onButtonClick`. The password box needs care because its callbacks must be matched by meaning, not by position. `vm.setLoading` becomes `onLoadingChanged`, `vm.setPasswordText` becomes `onPasswordChanged`, and `vm.updatePassword` becomes `onPasswordTextChanged`. That matches how the expired-password screen wires the same callbacks. If I swapped two of them, it would still compile, because both carry a value, but the submit gate would silently break.

The success popup is the delicate part. The old boolean `onDismiss = true` only allowed dismissal, and the dialog's `onClose(false)` ran only from the positive button. In the new API, `onDismiss` appears to be a callback. I'll pass `{ onClose(false) }` so that dismissing the popup ends the dialog the same way the "understood" button does, and the user can't be left stuck on a finished form. `showNegativeButton = false` has no counterpart, because the popup now probably has a single button. Instead I'll set `showCloseIcon = false` so the popup offers no extra exit. I still need to check what `popMessage` does by default with `showCloseIcon` and `onDismiss`. The error popup keeps its logic: it clears on a general error and ends with `onClose(false)` only when `errorRulesMessage` is set.

The outer dialog's dismiss request still calls `onClose(true)` and stays ungated by loading, as the comment says. Tests should pin down four things. Dismissing the full-screen dialog reports `true`. Both the success button and dismissing the success popup report `false`. The green button's enabled state follows `enableSubmit`. Typing in the new-password box reaches `setPasswordText`, not `updatePassword`.